The where-to screen's tap-target prompt listeners are written against unclear type and method names instead of the prompt library's public listener API, which makes the prompt chain hard to read and maintain. They should use the library's named types, with the same behaviour.

This listener currently implements `i.a.a.a.n.c_2` and overrides `a(i.a.a.a.n, int)`. Those names are unclear, and nothing in the class says it reacts to prompt state changes. I'll import `MaterialTapTargetPrompt`, implement its `PromptStateChangeListener` and override `onPromptStateChanged`. The sibling listeners (`PromptShownListener`, `FabPromptListener`, `OutstationPromptListener`, `RentalPromptListener`) get the same treatment. `WhereToFragment`'s prompt fields have to become `MaterialTapTargetPrompt` too. The fragment's Gson calls and the adapters' image loading move to the libraries' named APIs in the same pass.

I'm keeping the bodies untouched rather than tidying the logic. The states stay the literals 4 and 6. This listener's quirk stays as it is: the `is_shuttle` check, defaulting to "N" and matched case-insensitively against "y", runs for every state, and only the fallback is limited to states 4 and 6. A test should pin that down. It should check that `showShuttlePrompt` fires for any state when the flag is "Y" or "y", and that the fallback runs only for states 4 and 6.